When checkInfoCertCA is given a certificate from a CA it does not recognise, it can return the values of whichever CA matched on an earlier call. That gives a wrong OCSP address and wrong CA files. An unknown issuer should always give null, whatever was checked before.

INFOCA keeps URL_OCSP, SUB_CA_CER and RESPONDER_CER as public statics, and the if/else-if chain in checkInfoCertCA assigns them only when a branch matches. The final guard checks only that all three are non-null. After any earlier successful call, an unmatched certificate falls through with the old values still set, and the method builds an array for the wrong CA. The first call in a process returns null only because the statics start out null.

The smallest fix is to close the chain with an else that returns null right away. I could clear the three statics at the start of each call instead, but they are public and other code may read them, so I leave them as they are and only stop the stale path. The comments describing the carry-over become wrong and need updating. A test should match one certificate to a known CA first, then check that a certificate with no matching issuer or OCSP address returns null.